Many screen tests that need the local app server each repeat the same setup. That setup is a static AppServer field, a @BeforeClass that starts it and an @AfterClass that stops it. JobApplyPresenterTest is one of these tests. The copies should go away so server-backed screen tests share one place for starting and stopping the server. This keeps the classes shorter and stops their lifecycles from drifting apart.

JobApplyPresenterTest holds its own `private static AppServer server`. It starts the server with AppServer.start() in a @BeforeClass method and stops it with AppServer.stop() in an @AfterClass method. JobLikeActivityTest, UpdateDialogTest, MeFragmentLoginGateTest, FacingFaceActivityTest, JobInfoActivityTest and CompanyInfoActivityTest repeat the same block word for word. I'll move it into a common base class, ServerScreenTest, in com.valtevia.yxqn, and have each test extend it. The tests still run under @RunWith(AppTestRunner.class). Subclassing fits better than a JUnit ClassRule because the test bodies use a bare `server` field, for example in AppTestSession.login(server, ...). That field probably stays reachable if the base class exposes it as a protected static field. The test code then needs no edits, only the class declaration and imports change.

For this file the work is mostly removal. I drop the AppServer, BeforeClass and AfterClass imports and the duplicated field and methods, add the ServerScreenTest import, and extend the base class. I still need to check whether the rest of the file uses `server` directly, so the base class's field visibility matters. The base class must keep the same per-class start and stop behaviour. No new test is needed; the existing tests passing unchanged shows the server lifecycle still works.